The bottom-panel handlers, including the Bluetooth choice switch panel, no longer build against the current project layout. The dialog types (DialogBuilder, DialogInputInfo, DialogOutputInfo) now live under the scene base view capsuleTextView package, not under scene domain entity. The GsonUtil conversion calls these handlers use also no longer match the helpers the project exposes. The handlers should compile again and keep their existing behaviour, so that choice panels still open with the right default entry and with the expected autoEnable flag.

BluetoothChoiceSwitchPanelHandler imports the dialog types from the domain entity package and parses the panel param with GsonUtil.fromJsonObject. Later it turns the choice info back into a JsonObject with GsonUtil.toJsonObject. The dialog types belong under the capsuleTextView view package now, and the sibling handlers (SingleChoicePanelHandler, ValueRangePanelHandler, ScheduleEventPanelHandler) are being moved to gsonToBean and objectToJsonObject. So this handler probably breaks for the same two reasons: stale import paths and helper names.

I keep the fix mechanical. I repoint the three imports to the capsuleTextView package and swap fromJsonObject for gsonToBean and toJsonObject for objectToJsonObject. I don't add local adapters or keep the old names alive as aliases, because the other handlers are converging on the same helpers. A single vocabulary is easier to maintain. The logic stays as it is: a null parse still falls back to an empty SingleChoiceInputInfo, applyOutputToDefaultEntry2 still fills the default entry, and autoEnable stays true unless the earlier output explicitly holds it as false.

What I still need to check is whether gsonToBean returns null on a param that doesn't parse, the way the old helper appears to, rather than throwing. The fallback depends on that. I also need to check that objectToJsonObject never returns null, since addProperty is called on the result right away. A test should pin three things: an unparseable param still yields a fragment; output {"autoEnable":false} gives false while a missing key gives true; and the default entry reflects the earlier output.